After claiming the free message on the Buy More Messages screen, the claim is supposed to come back 12 hours later, but it often never does. The check only succeeds if the screen is open at exactly the moment the wait ends. If the user closes the screen and comes back later, the button stays locked and no reminder is posted. The stored times also carry no date, so different days can be confused. Once the 12 hours have passed, reopening the screen at any later time should bring back "Claim", mark the message ready, and post the reminder once.

Today, when the user claims, the screen stores two global strings. Lit14 holds the formatted time twelve hours after Now, and Lit11 holds the formatted current time. Both are produced by calling Lit65 on the Clock component Lit34, and Lit65 currently resolves to FormatTime, with only the instant as argument. The periodic handler around the Clock refreshes Lit11 with the same FormatTime call. It then runs yail-equal between Lit11 and Lit14 and only restores "Claim" on Lit41 when the two strings match exactly.

That equality is the cause. The handler only runs while the screen is open, so the strings match only if a tick lands on exactly the right formatted time. If the screen was closed then, the moment is missed and the condition never becomes true again. FormatTime also produces a time of day without a date, so today's value can't be ordered against tomorrow's. That makes any ordering check on these strings meaningless as well.

I'll switch Lit65 to FormatDateTime and pass an explicit pattern, "yyyyMMddHHmmss", at all three call sites. Those are the two in the claim path and the one in the timer path. The argument-type lists Lit69, Lit70 and Lit210 each gain a second entry, Lit16, for the pattern argument. With that pattern the string reads as a fixed-width 14-digit number whose numeric order matches chronological order. That lets me replace the equality with Scheme.numGEq, "current >= next-allowed". Lit211's argument types change from Lit233 to Lit19, which is probably the number type, so both strings get coerced to numbers. A 14-digit value fits comfortably. I prefer this to comparing instants directly because the values are already kept as strings in globals, and this keeps the existing structure. I also prefer it to a lexical string comparison, since numeric comparison is what the primitives offer here.

Switching to ">=" means the condition stays true on every tick once the time has passed. Left alone, that would redo the unlock work and post the reminder on every tick. So I'll guard it with an "and": Lit12 must still equal false before the time check runs. The claim path already sets Lit12 to false. The unlock branch presumably sets it true, since the test expects "Ready?" to become true, so the block fires once per claim. Two things still need a look. I need to know what Lit12 and Lit14 hold before any claim has ever happened, and whether Lit14 is ever restored from storage. An empty string or an old FormatTime-style value would probably fail the numeric coercion. The "and" short-circuits on Lit12, so as long as Lit12 isn't false in that state, the comparison is not reached.

The existing test for claiming computes its expected "later" value with FormatTime. It has to be updated to call FormatDateTime with the same pattern, or it will compare against a differently shaped string. I should also check other places that format or compare these globals, such as any TinyDB storage of the next-claim time. They need the same pattern, or they will disagree with values written here.

A new test should reproduce the reported flow. It opens the screen, idles a second, and confirms no dialog is showing. Then it taps claim, taps back, advances the clock thirteen hours, and reopens the screen. After a tick it should assert that the button text is "Claim", that "Ready?" is true in the store, and that exactly one notification was posted. The exact count pins down the Lit12 guard against repeated firing.